When a matchmaking profile is entered, the ID card address typed on the identity page does not reach the server, so the saved profile probably shows a blank address. Starting another profile may also pre-fill the previous address. The address should be saved, and each new entry should start empty.

Today MatchmakingActivity guards and sends Constants.mIdCardAddress to the identity upload, and its reset clears that same field. The address the user types is probably stored in Constants.hIdcardAddress instead, by the identity page or a picker it uses. If so, the upload sends the empty default, and the typed value is never cleared between profiles. That would explain both symptoms. I still need to check which screens write each of the two fields. I'm reading from hIdcardAddress rather than changing the writers, because other screens may depend on the field they fill now.

For the fix, I'll null-guard and upload hIdcardAddress, and have the reset clear it. I'll keep clearing mIdCardAddress as well, since it may still be set elsewhere. A test should go through all four pages with an address filled in and check that the stored profile has that address. It should then open a new entry and check that the address starts blank.